Across many activities, the private setup method called from onCreate is named showLoadingState, even though it shows no loading state. It looks up views, sets titles and wires listeners. The misleading name confuses anyone reading onCreate, so it should be renamed to describe what it actually does.

In CitySelectActivity, onCreate calls showLoadingState before reading the "city" extra. That method gets the window width to size the grid and looks up the view fields, including sideBar and mainList. The field comment already warns that searchButton stays null until showLoadingState has run. Nothing in the method is about loading. The same private method appears in many other activities, such as LoginActivity, ResetPwdActivity, NoticeListActivity and VendorDetailActivity, and in each one it sets up the screen's views, in LoginActivity and ResetPwdActivity by calling setupViews. I am renaming it to initViews everywhere. It stays private and is still called from the same spot, so behaviour does not change.

The name shows up in comments as well as calls, so I also need to fix the searchButton comment that points at the method. Since each copy is private, there are no callers outside each class. A project-wide search for the old name will catch any leftover copy. No new test is needed. A successful build shows every call site matches its own class's method name.